The cashback clip layout clips its content incorrectly whenever it is not placed at its parent's origin. The clipper's bounds are set from the parent-relative position, while the clip rect uses local coordinates. Any nonzero left or top offset therefore shifts the clipped shape. Content should be clipped to the view's own area regardless of where it sits in the parent.

In onLayout, CashbackClipFrameLayout sets clipRect to 0, 0, width, height, which is local space. It then calls clipper.updateBounds(left, top, right, bottom), and those are the view's coordinates inside its parent. The existing comment even states the mismatch: with left=10 and width=100, clipRect covers 0..100 while the clipper bounds cover 10..110. Clipping and drawing happen in the view's own canvas space, so the clipper's shape comes out offset by the view's position. It only lines up when the view sits at 0,0 in its parent.

I'll make both use local space by passing 0, 0, width, height to updateBounds and rewriting the comment to match. I'm not going to convert clipRect to parent coordinates, because clipping works in local space. How updateBounds uses its arguments still needs a look to confirm it expects local bounds. A test should place the layout with a nonzero left and top and assert that the clipper bounds equal 0..width by 0..height.